The view-binding classes, ActivityMediaOrderBinding among them, look up child views through a project-local helper, views.ViewFinder. Maintaining a private copy of a lookup the AndroidX view-binding library already provides is wasted effort. The bindings should use the library's standard lookup and behave exactly as they do today.

Today ActivityMediaOrderBinding's bind method calls ViewFinder.findChildViewById(rootView, id) for activity_media_order_toolbar and media_order_recycler_view. A null result breaks out of the missingId block, and the toolbar view is wrapped with AppBarToolbarBinding.bind. LocationSearchBinding, ActivityFirstCommentBinding and FragmentHashtagSuggestionManuallySearchBinding follow the same pattern with many more ids. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments, so I can switch the import and the call sites and leave the control flow and the casts as they are. I'd rather change every binding together than leave some bindings on the old helper.

Before any of this, I need to confirm that the project declares the androidx.viewbinding dependency. I also need to check whether ViewFinder does anything different from the library lookup, for example which views it searches or how it treats the root, because that would change which views the bindings find. Once nothing imports views.ViewFinder, it can probably be deleted. A test should inflate each layout and bind it successfully, and should still get the missing-view error when a required id is absent.